After a driver saves a new profile picture, the settings test checks the upload and stored preference but never checks that the personal information screen displays the new image. A regression in showing the saved picture would pass unnoticed. The test should also confirm that reopening the screen shows the updated photo.

The existing test saves a profile picture and checks several things. It checks the server-side `stateId`. It checks that the server holds a file under the `driverImage` name. It checks that the `driverInfo` preference records the same `driverImage` value. All of these cover storage. None of them cover what the user sees after reopening `PersonInformationActivity`. I want the test to reopen that activity, find the `imgProfile` ImageView and confirm the saved bitmap is the one displayed.

The image probably loads asynchronously, so a single immediate assertion could be flaky. I will use `waitFor` with a condition. The drawable must be a `BitmapDrawable`, and the pixel at (0, 0) must be `Color.BLUE`, which I expect to be the colour of the test bitmap saved earlier. That is worth confirming. Checking the type first avoids a cast failure while a placeholder drawable is still in place. This needs imports for `BitmapDrawable` and `ImageView`.